The "exclude from project" popup action still gets the active pattern renderer and its rule kind from the old renderer on the settings. That source has been replaced by the language pack. Until the action reads from the language pack, it cannot decide when to offer itself or what rule kind to put on the exclusion entries it builds.

Right now ExcludeFromProjectMenuAction checks whether controller.getSettings().getRenderer() is a PatternRenderer before it offers the item. addToExcludes then casts that renderer to call describeNode(node). It builds each RuleEntry with getRenderer().getRuleKind() and the description, and skips nodes whose description is null. The settings are moving to a language pack, and ExcludeFromXsMenuAction is being moved the same way. Its instanceof test, its rule kind and its excludeRuleDefFromXS entry all go through getLanguagePack(), with getLoadMonitor() taking the place of getRuleKind() as the RuleEntry's first argument. This action should follow the same pattern so the two stay consistent.

I only swap the accessor and leave the logic alone. The instanceof guard still comes before the cast, so no language pack that isn't a pattern renderer reaches describeNode, and a null description still adds nothing. Is getLoadMonitor() the right thing to put in a RuleEntry? I infer that only from the XS action, so that probably needs a look. Any other callers of getRenderer() also still need a look. A test should check two things. First, the item does not appear when the language pack is not a PatternRenderer. Second, the entries it builds carry the language pack's value and the node's description.